Closing the TV sign-in screen while a sign-in request is still in flight can crash the app. If the user backs out or the screen is destroyed before the server answers for the phone number, the code, or the user-name choice, the late answer ends up in a callback that assumes the step is still attached to its activity. It should be dropped quietly instead: no crash and no toast. This matters because slow networks are common on TVs, and users often leave the screen while waiting.

Each guided step in TvSignInActivity (PhoneStep, OtpStep, UserNameStep) starts an asynchronous sign request. The request's onSuccess and onFailure callbacks first check getActivity().isFinishing() and return early if it is true. That guard covers the window in which the activity is finishing but the fragment is still attached. Once the screen has been paused, stopped and destroyed, though, the fragment is detached and getActivity() returns null. The isFinishing() call then throws a NullPointerException on the main thread when the held result arrives. So the existing comment's intent, "drop late results", is right, but its condition misses the detached case.

The smallest fix is to check getActivity() == null first in every one of the six callbacks, with short-circuit evaluation so isFinishing() is never reached on null. I could check isAdded() instead, or cancel the task in onDestroy. But cancelling would need the task reference kept per step, and it would still leave a race for results already posted to the looper. A null check at the point of use keeps the existing pattern and handles both cases. The early return also keeps us away from getContext(), which would be null in the same state, and away from pushing the next step onto a gone fragment manager. The comment on PhoneStep's failure callback should say that detached steps are dropped too.

I should make sure no other callback in this class, or in similar sign-in screens, calls getActivity() unguarded. That still needs a look. The test should hold PhoneStep's request by overriding the AsyncTask executor, enter a number, and then destroy the activity. It should then run the held work, idle the main looper, and assert that no crash happens and no toast was shown.